Two problems with the slide-to-unlock actions. If the user leaves the screen while the internet check is still running, the app can crash when the result comes back. Also, the 120 FPS unlock switches the config file and the refresh rate, but it never puts the 120 FPS Active.sav save into the game's save folder, so the unlock is incomplete. Both should be fixed.

Both slide paths open the no-internet loading dialog and then call NetworkUtils.isInternetAvailable. Inside its callback they call gfx.requireActivity().runOnUiThread. The callback probably comes back on a background thread after some delay. By then the fragment may be detached, and requireActivity throws. So I'll return early from the callback in both places when gfx.isAdded is false. That is simpler than cancelling the network check. It also matches the isAdded guard being added to CrossHairFragment's ad polling.

In the 120 FPS branch, the current code removes ssr2, copies ssr over it and sets peak_refresh_rate and min_refresh_rate to 120. It never touches Active.sav. I'll add the same rm-then-cp pair that FragmentSav already uses for its save: remove remotePubg/Active.sav, then copy in /sdcard/Android/data/tq.tech.Fps/files/120fps/Active.sav. These calls use gfx.binder?, so with no binder they silently do nothing. Whatever puts the 120fps copy on disk still needs a look, because if that file is missing, the rm leaves the game with no save at all.

A test should check that the Active.sav under remotePubg matches the 120fps copy after the unlock. It should also check that leaving the screen during the check does not crash.